The callbacks that the text editor panel sends to its host have names that do not match what they do. Choosing align left calls a method named as if the edit was cancelled. Changing the size calls a "text color" method. The opacity slider calls a "stroke width" method. Opening the adjust tab calls a "bold toggled" method, and the move, rotate and zoom buttons arrive as spacing, shadow and scale changes. The visible behaviour is correct, but anyone wiring up or reading the host cannot tell which control fires which callback. Each callback should be named after the control or action it reports, and behaviour should stay exactly as it is.

Today `TextEditorFragment` catches every control event from its child panels and forwards it to a `TextEditorListener`, but the method it calls rarely matches the event. `onAlignLeft` calls `onEditCanceled`, `onAlignCenter` calls `onEditApplied`, and `onAlignRight` calls `onCenterRequested`. `onPaddingChanged` calls `onStrokeColorChanged`, `onSizeChanged` calls `onTextColorChanged`, and `onColorSelected` calls `onShadowChanged`. Every move, rotate and zoom click is routed to some spacing, radius, rotation, scale, size or opacity method. In `ImageEditorFragment` these mislabelled methods do the right things. `onEditCanceled` sets `ALIGN_NORMAL`, `onTextColorChanged` calls `setTextSize`, `onShadowChanged` calls `setTextColor`, and `onStrokeWidthChanged` calls `setAlpha`. So the wiring works, but only because both ends agree on names that mean something else. Even the javadoc has to explain that "cancel" sets left alignment.

I could fix the comments and keep the names, or give the interface a new set of abstract names. Both keep the gap between the name and the meaning. The clearest choice is to name each listener method after the fragment callback that drives it: `onAlignLeft`, `onAlignCenter`, `onAlignRight`, `onPaddingChanged`, `onMoveUpClick`, `onZoomInClick`, and so on. Reading the fragment then becomes a one-to-one mapping, and the host's methods say which control they serve. The parameters keep their types, so only names and parameter labels change, and the host implementations keep their bodies apart from the renamed parameters.

Name clashes need care. The old interface already has `onSizeChanged` and `onOpacityChanged`, and those names now stand for different controls, so I can't reuse them as is. The size slider becomes `onTextSizeChanged` and the opacity slider becomes `onTextOpacityChanged`. That keeps them apart from the fragment's own `onSizeChanged` and `onOpacityChanged` overrides, and probably from similarly named methods on the host's other interfaces. The adjust tab selection gets `onAdjustTabSelected`, and the opacity click becomes `onOpacityClick()`. It takes no arguments, like the old `onItalicToggled()` it replaces. All the `listener != null` guards stay as they are.

`ImageEditorFragment` has to change in step: every override is renamed to the new interface method while its body is kept. Any other class that implements `TextEditorListener` will fail to compile until it is updated, so I still need to search the project for other implementers and for direct callers of the old names.

A test should pin down the mapping. Each fragment callback should invoke exactly the matching listener method with the same value: align left, center and right map to `ALIGN_NORMAL`, `ALIGN_CENTER` and `ALIGN_OPPOSITE`. The size value should reach `setTextSize`, the color should reach `setTextColor`, and opacity should reach `setAlpha`. With a null listener, nothing should throw.